When the panel's emergency-config reply is cut off mid-body, checking for emergency access behaves unpredictably instead of saying emergency is unavailable. A truncated reply should produce the same "Emergencia indisponivel no momento" result as a failed request, so the user gets a clear answer.

In RemoteAccessManager, the onResponse callback reads the body with response.body?.string() and then calls response.close(). When the connection drops partway through, string() throws an IOException inside onResponse. Nothing catches it, so close() is skipped and the user callback is probably never invoked. The failure path that reports emergency as unavailable lives in onFailure, so the simplest fix is to read the body inside response.use and, on IOException, hand off to onFailure(call, e) and return. That reuses the existing message and keeps one failure path instead of a second copy of the fallback. The use block also closes the response when the read throws. Wrapping the JSON parse in the same try isn't needed, because runCatching already covers it.

The test in PanelJobsTest sets the stubs.panel.cut property to emergency_config so the stub truncates that reply. It then asserts that checkEmergencyAndApply calls back with false and "Emergencia indisponivel no momento". It clears the property in a finally block so later tests aren't affected.